On the SOS and whitelist screen, closing it before the tracker information finishes loading makes the app crash, because the loaded data tries to reach a view that no longer exists. Separately, when saving an SOS or whitelist number fails with no network, the user sees nothing and cannot tell the save went wrong. Both should be fixed: no crash on a closed screen, and a visible message on every failed save.

Today the callback passed to TrackerInformationHandler.getTrackerInformation calls requireView() right away to hide the loading indicator. The comment already admits that this throws IllegalStateException if the view is gone, and leaving the screen early triggers exactly that. The other fragments answer the same issue with an isAdded check at the top of their callbacks, so I add the same check here and return from the lambda before anything touches the view. Checking only whether the view is null would be weaker, because the code may also need the context or resources.

In both onFailure handlers, the SOS one and the whitelist one, I show the problem_sending_command toast. I build it from activity?.applicationContext, so no toast is shown once the fragment no longer has an activity. I keep the pending count going down and still call reloadAfterSaves, so the reload after the last save happens no matter what. That reload goes through the guarded callback, so it should not crash. Tests should cover two things: saving and then pressing Back before the answers arrive still stores the number, and with no network each failed save, SOS and whitelist, shows the toast.